The native-ad code in NanoParticlesActivity declares the ad as j_2, a type whose name gives no hint of what it is, and fills the call-to-action button from a method called c(). A reader cannot tell what the ad object is or which text lands on the button. The ad should be typed as the Google Mobile Ads native ad, and the button text should come from the ad's named call-to-action accessor. The same holds in the sibling activities. Ad rendering must behave exactly as it does now.

Right now populateAdView and the static populateNativeAdView forwarder both take a j_2. The method chains IntentHelper calls: registerAssetViews gives the headline TextView, setHeadlineText gives the body TextView, and setBodyText gives the Button. The Button text is nativeAd.c(). After that the ad is cast to mb, and when c_4 is null the icon view is set to 8 (View.GONE). Apart from the comments, none of this says what it is doing.

I'll make the SDK's UnifiedNativeAd the parameter type in both methods, import it in place of j_2, and set the button from getCallToAction(). I'm using the public type, not a new wrapper, because UnifiedNativeAdView and AdLoader are already SDK types, so the ad can match them. The comment above the mb cast now names UnifiedNativeAd instead of j_2, and I'm leaving the cast and the c_4 icon check as they are. The sibling activities (NanoMechanics, Nanoscience, NewTrends, ICEngines) need the same edit, or the types won't line up. Whatever passes an ad in, probably an AdLoader listener, must now hand over a UnifiedNativeAd. I still need to check that IntentHelper.setHeadlineText and setBodyText accept that type, and that the ad object really is one.

The main risk is picking the wrong accessor. If c() is not the call-to-action on the real ad object, the button shows the wrong text. A test should load or fake an mb-backed ad and check three things: headline, body and button text match the ad's assets, the button shows the call-to-action, and the icon view is GONE when there is no icon and visible when there is.